The hack card pager refers to the support library through short names that don't match its public API. It extends `aa`, registers a `ViewPager.f`, and overrides methods called `a` and `b`. The code is hard to read, and it probably won't build or dispatch correctly against the support library the project declares. The adapter should use the library's real PagerAdapter, page-change listener and drawable-helper API so that ViewPager calls it as intended. Paging, voting and card teardown must behave exactly as they do now. The sibling pager adapters and the scale listener need the same treatment.

Today `HackCardPagerAdapter` extends a class imported as `android.support.v4.view.aa` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`. Its page listener is an anonymous `ViewPager.f`, registered via `pager.a(...)`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. The upvote and downvote paths swap the button icon through `android.support.v4.c.a_2.a(...)`. None of these names belong to the support library's documented surface, so I can't trust that ViewPager will ever call them. The project probably doesn't compile against the declared dependency either.

The fix is to map each name to its real counterpart, and because the names are overloaded I have to go by signature. `a(ViewGroup, int)` returning Object is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem`, `a(View, Object)` is `isViewFromObject`, and `b()` is `getCount`. On the listener side, `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The drawable call becomes `ContextCompat.getDrawable` with the same context and resource. I keep `@Override` on every method so the compiler confirms each mapping.

I considered writing thin shims that keep the old names and forward to the real API. That would leave the class unreadable and would still depend on names the library doesn't define, so I'm renaming directly. The other unclear reference, `a_2.a()`, is passed wherever a Context is needed. Its meaning is unclear, but it isn't a support-library name and this work doesn't touch it, so it stays as it is.

The method bodies don't change. `onPageSelected` still sets `canUpvote`, reads `voteIds.get(pager.getCurrentItem())` rather than its position argument, and repaints the button it was given. `destroyItem` still removes the view and nulls the slot, so `hackCards`, `cardViews` and `voteIds` stay index-aligned. `isViewFromObject` stays an identity check, and `getCount` still returns `hackCards.size()`. `onPageScrolled` keeps a first parameter named `state`, which is really a position. I'll leave that alone, since it's empty and harmless. The voting guard stays as it is: upvote only sends +1 when the id isn't recorded, and downvote only sends -1 when it is.

The same renaming has to happen elsewhere for anything to build. `FavouriteCardPagerAdapter` has the identical PagerAdapter overrides. `CardScaleListener` implements `ViewPager.f` and `ViewPager.g`, which become `OnPageChangeListener` and `PageTransformer`, with `transformPage` and the three page callbacks. `CardPagerAdapter` extends `z` with a `u` manager and returns `p`. Those become `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment` and `getItem`, and its `instantiateItem` override must call `super.instantiateItem`. The activity that builds the hack pager from the "allhacks" extra relies on that adapter and on `CardScaleListener`. Other files may still use short support-library names and need a look.

For tests, the main check is that the project compiles with every override resolving. Beyond that, I want ViewPager to show one page per added card, and `getCount` to equal the number of `addCard` calls. Swiping should invoke `onPageSelected` and repaint the upvote icon from the favourite database. Destroying an off-screen page should leave `getCardView` returning null for that index while neighbouring indices still line up. A repeated upvote on the same page should still send only a single +1.